The event posted after a successful GIRO submission has a name that says nothing about what it signals. Readers of the submit screens and of the setup screen's subscriber cannot tell what triggers a reload. The event's name should describe the successful submission it announces, with no change in behaviour.

In this activity, the success branch (status 1) posts an empty-class event, EmptyPlaceholder, before copying the submitted values into the bean for the detail screen. SetUpGiroActivity subscribes to that type through onSubmitted and calls load(). The class has no fields. Only its type carries the signal, so its name is the only documentation it has, and right now that name says nothing. The cleanest fix is to rename the class itself, in the misc package, to a name that says a GIRO submission succeeded. Adding a second event class, or a comment at each call site, would leave the misleading type in place.

EventBus matches subscribers by the event's class and its supertypes. Every poster and the subscriber must therefore move together, or the reload quietly stops happening. That covers this file, SubmitManualGiroActivity, SubmitGiroActivity, SubmitGiroChildAndSiblingGiroActivity and SetUpGiroActivity. A quick test should confirm that a status-1 submission still triggers load() in the setup screen, and that other statuses still post nothing.